In the subscribing editor screen, setup can run more than once for the same activity. When it does, the gap between list items grows with each extra run. A single editors result can also be handled twice. Rerunning setup should leave one 1 dp spacing and one handling per result.

Right now the recyclerView setup block adds a new SpacingItemDecoration, with a zero Rect and 1 dp converted to pixels, every time it runs. observeEditors attaches a new observer to viewModel.authRequest every time it is called. If either path runs more than once for the same activity instance, decorations or observers stack up. A stacked decoration probably multiplies the item gap. Extra observers make handleEditorsResult fire once per registration. I haven't traced every caller yet, so I still need to confirm which paths reach these methods more than once.

I could restructure the calls so they run only once. Guarding the spot where each side effect happens is more local and more robust. Before adding, I check itemDecorationCount == 0. That relies on nothing else adding decorations to this recyclerView, which I should verify. For the LiveData, I call removeObservers(this) before observe. That drops only the observers owned by this activity and keeps the ViewModel's other subscribers. A test should run setup twice and assert that one decoration is present and that one emission triggers one handleEditorsResult call.